In StageLink, the local variable that holds the enclosing profile menu tag is named pServices. The name hides what the variable actually holds, which is a PerfilMenu ancestor. It should be named for that so the code reads clearly and is easier to maintain. Behaviour must not change.

StageLink looks up an enclosing PerfilMenu with findAncestorWithClass and stores it in a local called pServices. When that is null, the link HTML comes from getWebUIHTMLGenerator().getStageLink and is written straight to the page, with a template applied only when both the template and the link are non-blank. Otherwise the definition goes to the menu through addStage. The name pServices is unclear. It hints at some services object when the value is the profile menu tag, and the nearby comments already speak of a "profile menu". I rename it to perfilMenu so it matches the type.

This is a pure rename of a local variable within the method. The cast, the null check, both branches and the addStage call stay as they are. Nothing outside the method can refer to a local, so no callers need updating. No new test is called for. Existing coverage of both the standalone path and the inside-a-menu path should still pass, which shows behaviour is unchanged.